The WeChat pay result screen crashes when a payment response arrives before the payment flow has registered its callback. The user should instead see the result message on screen with no crash, and the callback should still fire whenever one has been registered.

Right now onResp checks errCode: 0 means success, -2 means the user cancelled, and anything else is a failure. Each branch builds a message and calls weChatCallback.back directly. weChatCallback is a public static field that only weChatPay sets, and the doc comment says outright that a response arriving before that call throws on null. That can probably happen when the activity is recreated after the process was killed, or when WeChat delivers a response after a cold start. In those cases the static field is null and the activity crashes before tvMsg.setText runs.

I'll guard each of the three calls with a null check and keep the messages and errCode handling exactly as they are, so the dialog text still shows. I'm choosing this over an early return because the user should still see the outcome. I'll update the doc comment to match. A test should deliver a pay response for each errCode branch with weChatCallback null and check there is no exception and the text is set. It should also check that a registered callback still receives the same code and message as before.